The meeting share tests fake the group picker rather than drive it. The live-share link flow checks for a started-for-result intent, drops hand-made PersonDetail groups into SelectedPersonHolder, and feeds back an empty RESULT_OK. So the tests never touch the real picker screen, the groups it loads from the local server, or how it hands back a confirmed pick. Now that the app has one real picker screen, the meeting tests should tick the wanted groups in that screen and confirm, and the link-group dialogs should follow from that real pick.

Today the pickGroups helper in MeetingShareTest notifies the social adapter and idles. It finds the SingleLiveShareDialogFragment, clicks its link item, and idles again. It then pops the next activity started for result from the shadow activity. It builds a PersonDetail for each requested group id and puts them in SelectedPersonHolder. Last, it calls receiveResult with RESULT_OK and an empty Intent. That only checks that the meeting code reads the holder after a result. The picker activity never runs, so nothing tests how it loads groups or what a confirmed pick leaves behind.

The picker is now a real SelectorActivity. It works out the kind of item from the route host, and for groups it loads them from the server. It also clears the holder when it opens, so anything seeded beforehand only counts as a starting tick, not as the answer. The old seeding would therefore stop standing in for a result. The cleaner path is to give the local server the groups it needs and let the test helper Picker.pick open the started picker, tick the given ids and confirm. I seed group.g1, group.g2 and group.g3 in server.state(), each with a groupId and a groupName, because those are the ids the tests use. The helper then passes its groupIds straight to Picker.pick. I could keep reaching into the holder, but that would test a handoff the picker no longer owns.

The helper has two cases. With more than one group the flow should end on LinkGroupErrorDialogFragment, and with one group on MeetingDialogFragment.TAG. The idleUntil wait on that tag stays as it is. The groups are seeded every call, so calls repeated within a test only write the same entries again.

The imports follow the change: Activity, Intent, PersonDetail, SelectedPersonHolder and ShadowActivity go, and Picker comes in. The existing tests that assert the room's group list, such as the g1, g2, g3 list for room-6, should still pass, now through the real picker. ShareFileListTest and ContactAndProvidersTest move to Picker in the same way. The contact test checks that groups passed in start ticked and that going back returns nothing.